The click router still refers to the activity type and to the permission helpers by unclear short names (`androidx.fragment.app.s_2`, `z.a_2.a`, `y.a_2.c`). The premium screen's button reads a field, `selectedSku`, under a name that no longer matches what the premium fragment offers. Neighbouring code, such as the billing controller's `launchPurchase`, now expects a `FragmentActivity`. As a result, this class no longer fits the rest of the app and becomes hard to follow. It should use the same readable types and standard AndroidX calls as everything around it. Every click, including calendar permissions, opening the calendar and the premium button, must behave exactly as it does now.

Today the calendar click checks `READ_CALENDAR` and `WRITE_CALENDAR` through `z.a_2.a` and treats a result of 0 as granted. With both granted it calls `insertEvent`. Otherwise it asks for both permissions together through `y.a_2.c` with request code 2002. The channel menu click gets its host activity as an `s_2`, does nothing if that is null, and otherwise starts `EventCalendarActivity` with the channel name under "NAME_CHANNEL". The premium click reads `premiumFragment.selectedSku.e()` and switches on the result, for example "lifetime". It holds the host activity in an `s_2` local as well.

The billing controller's `launchPurchase` now takes a `FragmentActivity`, so an `s_2` local will no longer line up with it. I am retyping both host-activity locals as `FragmentActivity`. For the permission calls, the clearest equivalents are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They keep the same contract: 0 is `PERMISSION_GRANTED`, and the request takes the activity, a string array and a code. I could keep the unclear helpers and just add comments, but that leaves the class inconsistent with its neighbours. I am writing the AndroidX names fully qualified inline so I don't have to touch the imports. The premium fragment's key field is now read as `lifetimeProductKey`. I still need to confirm that `PremiumFragment` actually declares it under that name with the same `.e()` accessor, and that the other changed files compile against it.

The behaviour has to stay identical. Both permissions are still required before inserting. Both are still requested together with code 2002 when either one is missing. A null host activity is still a no-op. The cases in the premium switch stay unchanged. Tests should pin these down: with both granted, `insertEvent` runs and nothing is requested. With one missing, both are requested with 2002. A null `i()` starts no activity. The premium click still dispatches on the same key values.